The low-price goods screen points at a goods-list presenter in a package that no longer matches the one it should use. Its tab, refresh and load-more listeners in app.goods.detail also cannot reach the activity's sort-tab lookup or its goods request. The screen should build and reload goods again.

LowPriceActivity extends BaseActivity<GoodsListPresenter> and imports that presenter from app.shop.core.ui.goods.presenter. More than one class is named GoodsListPresenter: one serves low-price and activity goods, another turns a tab selection into platform requests. The low-price one probably now lives in app.goods.list, so I switch the import there. That package is inferred, so I still need to confirm it and check that its contract types match what the activity implements. The listeners LowPriceTabListener, LowPriceRefreshListener and LowPriceLoadMoreListener sit in app.goods.detail. They need resolveSortTab() and requestGoods(), which are probably not visible outside the activity's package.

Widening those instance methods to public would also work, but it exposes them to every caller. I prefer small static accessors that take the activity, the same pattern NewFreeActivity uses for its own listeners. The listeners then have to call these accessors, so they change too. A test should check that a tab change requests goods using the resolved sort tab, and that refresh and load-more both trigger requestGoods on the right activity.